The notification group DAO is very hard to read and maintain. Its fields, parameters and method calls use short, unclear names such as `k`, `f`, `v_2`, `s_2`, `c.b`, `d_2` and `n_2`, and method names like `b()`, `d()`, `h()`, `l()` and `g()`. Even the class comment has to explain what `c.b` means. Nobody can tell which Room, SQLite or Kotlin coroutine API a line touches without guessing. The DAO should use the real public library types and method names, so it reads like a normal Room DAO. Queries, bindings, transactions and results must stay exactly as they are.

Today the class keeps a database handle typed `k`, an insertion adapter typed `f<NotificationGroupEntity>`, and three shared statements typed `v_2`. It overrides `b()` to supply SQL and `d(p.w.a.f.f, value)` to bind values, reaching through a field `i` to call `bindLong`, `bindNull` and `bindString`. Every public method except `observeAll` returns `c.b(database, writeFlag, callable, completion)`. `observeAll` returns `c.a(...)`, which watches a table. Transactions run as `c()`, then `l()`, then `g()` in a finally block. Read queries come from `s_2.f(sql, argCount)` and are released with `w()`. Cursors open through `p.u.a0.b.b` and columns resolve through `p.t.a.h`. Almost every name is meaningless on its own, so the comments end up doing the work the type system should do.

The need is plain readability. These are Room's coroutine execute and flow helpers, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, and Kotlin's `Continuation` and `Unit`. The calls map cleanly onto `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `insertAndReturnIdsList` and `getColumnIndexOrThrow`. I can write them against those public names directly, and `observeAll` can return a proper `kotlinx.coroutines.flow.Flow`.

I could instead add more comments next to each cryptic call, or hide them behind a thin wrapper with readable names. Both keep the unclear types in place, and a wrapper adds a layer that has to be kept in step. Using the library types directly also lets `@Override` on `createQuery` and `bind` prove that I am overriding the real abstract methods. The class doc and several inline comments mention `c.a`, `c.b`, `c()`, `l()`, `g()`, `w()` and `v_2`, so I will reword them to the real names.

Behaviour must not move at all. The INSERT OR IGNORE text and its column order stay the same. Binding stays id, name, isChecked, org_id, with a null name bound as NULL and isChecked stored as 1 or 0. The write flag stays true for the insert, check, uncheck and delete calls and false for the reads. Each write on a shared statement keeps its order: acquire the statement and bind any id, begin the transaction, execute, mark it successful, then end the transaction and release the statement in finally. Only the `.i` indirection goes away, because `SupportSQLiteStatement` exposes the bind methods itself. `getById` still binds the id at index 1. `observeAll` still releases its query in `finalize` rather than after each run, because the flow reuses the query on every emission.

The same cleanup applies to the device DAO, which has the identical pattern. The documents Retrofit interface and the dining view model's hand-written flow and collector classes get it too. Their consumers and the remaining DAOs probably need a look as well, so that nothing still expects the old types, especially callers of `observeAll`.

Tests should pin the outward behaviour so the rename cannot slip anything. A repeated `insertAll` should return -1 for the skipped row and leave its `isChecked` untouched. `check` and `uncheck` should flip the flag, and an unknown id should not throw. `getAll` should return an empty list, not null, on an empty table. `deleteAll` should clear every row. `observeAll` should emit a fresh list after each write. `getById` should return the row whose id matches.